After a diagram is versioned, its entry in the project still carries the old version number. The Generate SQL Diff dialog then offers the wrong diagrams as master and previous. The project list should track the new version number, so the dialog proposes the new version as master and its locked copy as previous.

Today setProjDiagValue finds the first project diagram whose path matches, ignoring case. It acts only on field code 1: it sets the locked flag, writes the entry back with m_oProjectDiagList.set, and stops. Any other code falls through and changes nothing. The versioning flow in GuiBaseFrame updates the open diagram with setVersionNum and saves it to file, but nothing updates the project's own entry. Anything that reads versions from the project list, probably including the SQL diff dialog, still sees the old number. I extend the existing field-code dispatcher with code 2 for the version number and leave it unchanged otherwise. I prefer that to a new setter because the dispatcher already covers lookup, case-insensitive matching and first-match-only. The doc comment needs updating to name both codes.

The caller in the versioning path, right after fSaveAll, has to pass code 2 with the new version number and the old diagram's path. An unmatched path still changes nothing. For code 2, setting the version on the listed object is probably enough without a set back, since it is likely the same reference, but that is worth a look. A test should open the Generate SQL Diff dialog after versioning. It should assert that the master combo shows "Sales V0002" and the previous combo shows "Sales V0001".